The response parsers bring in their message types from several packages: net.brironor.protocol, net.brironor.data and net.brironor.message. PokerResponse is one of them. All parsers should use the single shared JSON library in net.talrolor.json, so the codebase depends on one message model instead of several overlapping ones.

PokerResponse imports Message and MessageArray from net.brironor.protocol. It reads the "order" and "chuong_card" arrays by calling getArray, walking items.size() and calling get(index). Sibling parsers do the same thing against net.brironor.data and net.brironor.message. Moving everything to net.talrolor.json means swapping the imports and retyping the local array variables as JsonArray. I am keeping the variable name messageArray so the change stays minimal. The parsing logic does not change: orderIds and chuongCards are still set to empty Vectors before the has() checks, and only each order entry's "id" is kept.

I am assuming JsonArray exposes a public items field with size() and a get(int) that returns Message, and that Message.getArray returns JsonArray. I need to confirm that in the library. ChuongCard probably needs its Message import switched too. A test should parse identical payloads through the old and new types and check that orderIds and chuongCards match, both when a key is absent and when its array is empty.